The API client class has been renamed to NJReadApi, and the book repository singleton is now reached in a different way. The bookshelf sync helper still refers to the old ReadApi and the old accessor, so it no longer compiles against the current API. It needs to work again with the same behaviour.

The helper `judgeNeedSyncServerCoroutine` reads the stored books from `LocalBookRepository.getInstance().allBooks`. If the server count is negative or matches the local size, it stops there. Otherwise it calls `fetchYItems(1, Integer.MAX_VALUE, BookListCallback2(this, books))` on `ReadApi.getInstance()`. Both of those entry points have moved. The client class is now `NJReadApi`, and its instance comes from `NJReadApi.Companion.getINSTANCE()`. The repository instance now comes through `LocalBookRepository.provider`. So the file breaks the build.

I only want to repoint these references. The sync logic, the comparison and the call arguments stay exactly as they are. The other call sites are being moved to the same accessors, so this keeps things consistent. Since this is Kotlin, I read the repository as `provider.instance`, where the Java callers use `provider.getInstance()`. There is nothing new to test. A check that a count mismatch still triggers one `fetchYItems` with the stored books, and a match does not, would cover the behaviour.